MessageDialog does not build cleanly. Its base dialog class and its color lookup are referenced under unclear names (x_2, h_2) instead of the AndroidX classes they stand for. Its text helpers come from CommonUtil and an extensions class, while shared string and device helpers are being gathered into StringUtils, as the login code already does. The dialog should compile against the proper AppCompat and resources-compat classes and the shared helpers. Its look must not change: {marked} parts of the main text stay colored, [marked] parts stay sized, and message spans and width adjustment behave as before.

Today MessageDialog extends a class called x_2 and reads its highlight color through h_2.d(resources, id, theme). Both names are unclear. From how they are used, they are clearly meant to be AppCompatDialog and ResourcesCompat.getColor. The dialog also relies on CommonUtil for isEmpty, getScreenWidth, setMarkupText and setMarkupTextWithSize, and on TextViewExtensionsKt for the color and background-color spans on the message view. It also imports ContextUtil from app.common, and that class has to exist for the file to resolve. I will add it as a small helper that walks ContextWrapper base contexts until it reaches an Activity, and returns null if there is none.

The fix is to point every reference at a real, maintained home. The superclass becomes AppCompatDialog. The color lookup becomes ResourcesCompat.getColor with the same resource id and a null theme. The span calls move to ViewExtensionsKt with the same arguments. The CommonUtil calls move to StringUtils, the same move LoginManager makes for the device phone number and device id. Before relying on them, I need to confirm that StringUtils really offers isEmpty and getScreenWidth with the signatures used here, and that ViewExtensionsKt exposes setColorSpan and setBackgroundColorSpan taking (TextView, color, start, end, flags).

For the main-text markup, I could port the two old setMarkup methods one to one. Instead I prefer a single setHighlightText in StringUtils with an overload that takes a pixel size. It walks the characters once. Text inside braces gets a ForegroundColorSpan. When a size above zero is given, text inside square brackets gets an AbsoluteSizeSpan. The markers themselves are dropped. The dialog keeps its existing check: the sized variant is used only when mainText is non-empty and contains all of {, }, [ and ]. Otherwise it calls the color-only form, which passes size 0. That means brackets are left as literal text in that path, and that is what I want.

The edge cases need care. Null text has to go through orEmpty, so setting an unset main text does not throw. A closing brace or bracket with no opener is not a marker in the loop, so it falls through and is appended as an ordinary character. An unclosed opener drops its marker and applies no span. A second { before a } simply restarts the colored range. Color and size ranges are tracked separately, so they can overlap or nest across each other. The literal resource ids for the color, dimensions and minimum width stay exactly as they are.

A test should pin down the parsing. "a{b}c" should show "abc" with only "b" colored. With a size given, "x[y]z" should show "xyz" with "y" sized. With size 0, the brackets should stay in the text. A stray "}" should be kept, and null input should give empty text. For the dialog itself, a smoke test should confirm that it still shows, sizes itself, and applies message spans without error.